The audio service test that opens the offline library during a page clip builds its stored issue by hand. It writes the issue file and constructs a long PublicationEntity row itself, duplicating what the offline library tests already do. The two setups can drift apart. Both suites should share one way of seeding a downloaded issue.

Right now the offline library test class has a private helper, storedIssue. It writes "<html>$id</html>" to the file that DialogShower.getStorageFile returns for the id. It then returns a PublicationEntity that uses the id as its title and the given number as both published fields. AudioServiceTest's theOfflineLibraryAndAnIssueInItOpenWhileAPageClipPlays repeats this by hand for "issue-3". Its own entity has title "Three", issue "3" and published 1003. Because the helper is private to the class, the other test can't reach it. The simplest fix is to move it to the top level of the offline library test file, in the same package, so AudioServiceTest can import it.

The helper gives issue "1" and title equal to the id. That differs from the hand-built row. The audio test probably only needs the issue to show in the list and open, so those values probably don't matter. Its later assertions still need a look. AudioServiceTest then drops its PublicationEntity and DialogShower imports, and the existing tests pin the behaviour down.